The CategoryFilter class does not compile: its constructor assigns the mode field before calling the superclass constructor, and it implements Function5 as a raw type. It needs to build cleanly under ordinary Java rules, with the same filtering behaviour in both modes.

Right now the CategoryFilter constructor assigns mMode and only then calls super(size, continuation). Standard Java requires the super call to come first, so the file is rejected outright. The field is final and only read later, from invoke, so setting it immediately after super gives the same result. I don't expect the SuspendLambda constructor to call back into invoke, but that is worth confirming. The Javadoc above the constructor still says the mode is set before the superclass constructor. That wording needs a look, because it will no longer describe the order.

The class also implements a raw Function5. I'll give it six Object type arguments. That matches the untyped invoke override without changing any signature, and it is less invasive than choosing precise types for categories, query and visibility. Sibling lambdas such as LoadEpisodeInfo and BuildCategories share this pattern, so they get the same treatment. A test should check that both mode values survive construction and still choose the right key and saver helpers.